The order list screen always loads installation orders, whatever the user came to see. The home screen has separate install, service and warranty buttons, and all of them open this same screen. When someone taps the service button, they should see their service orders, not the installation list. The loading indicator, the success handling and the "Try again." failure message should behave the same for both lists.

Right now getData1 shows the progress layout and calls ShowOrderInstallationDetail with an anonymous MyOrderInstallationCallback. That callback reads getSuccess from the MyOrderEntity, fills the list, and on failure shows the toast and hides the progress layout. Nothing in the screen knows why it was opened. The home screen stores a screen type in DetailBean just before it starts the screen: "install", "service" or "warranty". So the plan is to read DetailBean.getScreenType() and call GetMyServiceOrder when it equals "service". Any other value falls back to the installation call, and that includes warranty and a null value from other entry points. I compare with "service".equals(...) so a null type can't throw.

Both calls answer with a MyOrderEntity. Rather than copy the whole callback body, I'll declare a small local abstract class that implements both MyOrderInstallationCallback and MyOrderServiceCallback, and pass one instance to whichever call runs. This only works if the two interfaces declare matching onSuccess(MyOrderEntity) and onFailure signatures, and if GetMyServiceOrder takes userId the same way. I still need to check both of those in DataSource and RetrofitClient. A test should check that the service type hits the service endpoint, that the install type hits the installation endpoint, and that the failure path hides the progress layout in both cases.